Liking a song from its menu only changes the local liked flag. The like never reaches the signed-in user's YouTube Music account, so the song does not appear in their online liked music, and unliking does not remove it there either. Liking or unliking a song should also update the account's likes, so the library stays in step across devices.

The YouTube client can already send authenticated InnerTube requests. Its playlist edits post a body built from context() plus their own fields and return the HTTP status as a Result<Int>. Nothing in it can like a video, though. InnerTube takes like/like and like/removelike requests carrying a target video id, so I follow the same pattern. I add a request body with the context and a nested target holding the videoId, then two public suspend functions for like and unlike that share one private helper taking the endpoint. The helper posts with innerTube(true), because a like only means something for the signed-in user. It wraps the call in runCatching so a network failure comes back as a value instead of a throw.

The caller is the song menu, and it should go through the repository. The repository probably writes the local flag first and then emits the online answer. The local like should stand whatever the server says, so a failed or non-2xx status must not undo it. A test should click the menu's like item and then check two things: the stubbed client saw the like request for that video id, and the song is marked liked locally.